The hot-selling fund list adapter still calls number helpers under names and a package that the shared formatting utilities no longer use, so it falls out of step with the rest of the app. It should use the current helpers while still showing each fund's one-year return and colouring it by sign exactly as before.

In `FundHotSaleAdapter.convert`, the profit cell is filled with `StockFormatter.formatRatio(item.hb1n, 1.0)`, and its colour comes from `getChangeColor` fed with `item.hb1n.sign()`, imported from `app.ext`. The shared helpers are probably being renamed and moved across the project; the other adapters I am touching switch to new helper names in the same way. So this adapter needs to follow: the scaling formatter is now `formatScaled`, and the `sign` extension is imported from `ext` instead of `app.ext`. I keep the 1.0 factor and the `sign()`-based colour, so the intent stays the same: the text is the raw `hb1n` value, and only its sign picks the colour.

I map old names to new ones instead of inlining the formatting here. That keeps one formatting path for every list. I still need to check that `formatScaled` rounds and handles zero the same way `formatRatio` did. A test should pin the profit text for a positive, a negative and a zero `hb1n`, and check that each case gets its matching change colour.